The query methods in MedicalRecordDao (the unrelated-record count and UID lookups, the per-doctor count, the tag-based ID lookup, the keyword search and the method near line 305) guard their database work differently from the rest of the class. Reads and writes can therefore interleave, or these reads contend with unrelated code that uses the same helper. All database access in this DAO should be serialized under one consistent guard so queries never overlap with the class's own writes.

Right now findAllUnRelatedCount, getCount, findAllUnRelatedUID, getMediaRecordIdByTags, the keyword search and the method near line 305 all enter synchronized (dossierBaseHelper). Each opens a database from the helper, runs a cursor query and closes things up inside that block. The class probably also has a dedicated monitor object, lock, that its other methods use. If so, these readers and those methods are not mutually exclusive: a write can run while a cursor is being read here. The helper is also a shared object that other DAOs or helper code may lock on, so these reads may also be coupled to work outside this class.

The fix is to move these blocks onto lock so the whole DAO goes through one monitor. I prefer this to moving everything onto dossierBaseHelper. Locking on a collaborator we don't own leaks our locking policy to anyone else holding that reference, and a private monitor keeps the scope to this class. Before changing anything I still need to confirm that lock is declared and that the writers really use it. I also want to check that no caller relies on holding dossierBaseHelper across calls into these methods, because that would now stop excluding them. Nesting is not a concern, since Java monitors are reentrant.

A test should run concurrent inserts and, for example, getCount or the keyword search against the same DAO. It should check that the reads never throw and that the counts match a consistent state.